The profile menu's unblock entry shows a generic label, so people cannot tell from the menu whom they are about to unblock. It should name the member, for example Aiko, like other labels that now carry their values. The block test must expect that.

In BlockTest, the loop reopens the report sheet until its texts contain "Report profile unblock bullet". The assertion after the loop checks for the same text. In this test setup, a label's text is its key, and any format argument follows after a colon. Once the unblock string takes the member's name, the rendered text becomes "Report profile unblock bullet: Aiko". An exact contains check on the list of texts would then never match, and the loop would run out. Two other tests are being moved to the same "key: value" form: "Members count: 12" and the waiting title with "Ada".

I update both the loop's break check and the assertion to the full text with Aiko. That way the test pins down that the name really appears. The tap call keeps the bare label. I still need to look at how ComposeScreen.tap matches text, whether exact or by substring, to be sure that tap still finds the entry. The rest of the test stays the same: it still waits for v1/users#unblock and expects userIds [42].